On this screen, the invite/recommend request runs on a worker thread, and the thread never finishes. It prepares a Looper so it can show a result toast, then calls Looper.loop(), which blocks forever. Each request therefore leaves a thread behind, along with whatever it holds. The result messages for success, already recommended, other codes and connection failure must still appear as before. The background thread should end once the request completes.

Right now the request thread calls get.getAsString(url), then Looper.prepare(), then shows one of several toasts based on result_code or on a null response. Last it calls Looper.loop(). The comment there already admits that loop() does not return, so the thread stays parked for good. The only reason it needs a Looper at all is that Toast.makeText is called from a thread other than the UI thread. The cleaner fix is to stop creating toasts on the worker and hand them to the main thread. Then prepare() and loop() both go away, along with the Looper import, and the thread finishes normally after the request.

This class appears to be an Activity, since it relies on runOnUiThread, so I'll add a small private showToast(String) that wraps the toast in a runOnUiThread Runnable. I'll route all four branches through it, including the jniCallBackParam lookup, whose text can still be null as before. Using runOnUiThread is simpler than adding another Handler. A quick check afterwards should confirm that each result_code still produces the same message, and that the worker thread terminates after one request rather than remaining alive.